On the auction detail screen, the bid button and the call button in the bottom bar do not respond to taps. Users cannot place a bid or start a call from there. Both buttons should trigger their bid and call actions again.

In the generated view-binding method of SGAuctionDetailActivity_, the toolbar and title are looked up and then init() runs. The comment I am writing there records that init() builds the bottom bar. So the bid and call buttons probably do not exist yet when the usual click-binding step runs, and nothing ever attaches listeners to them. The fix is to look up sg_bid_auction_btn and sg_bidding_call_btn after init() returns. Then I wire them to onBidAuctionBtnClicked() and callButtonBiddingPressed().

Binding them in the normal place would find null, since that runs too early. Each lookup gets a null check, because the bottom bar may not contain both buttons in every state. I should confirm that these two handlers are not also bound somewhere else, so one tap does not fire twice. A test should check that after the views are bound, tapping each button calls its handler once, and that binding does not crash when a button is missing.